In ListsRequestRealmServiceImpl, the companion object declares its counter with a fully qualified java.util.concurrent.atomic.AtomicLong. This is noisy and inconsistent with how the file imports its other dependencies. The declaration should read cleanly through a normal import, with no change in behaviour.

The private companion object holds lastLinkRequestId, an AtomicLong it constructs by spelling out the full java.util.concurrent.atomic package at the point of use. The rest of the file brings its dependencies in through import statements, such as LocationsListsRealmRepository and RequestType. The inline qualified name is the odd one out and makes the one-line companion harder to scan. Nothing about the counter's semantics is wrong. It still starts from AtomicLong's default value and stays a shared static across instances.

I'll add an import for java.util.concurrent.atomic.AtomicLong next to the existing ones and shorten the constructor call to AtomicLong(). I should check that no other type named AtomicLong is imported or declared in this file, so the short name can't resolve to the wrong class. No other files need to change. A test adds little value for a pure import tidy-up. The existing tests that exercise link-request id generation should simply still pass.